Two names used across our RTMPT clients mislead readers. The shared utility named as if it only reads a JSON value actually fetches a URL over HTTP and decrypts the reply with a key. The pending-call accessor named as if it returns a "result" actually returns the arguments the server sent with its invocation. Both names should describe what they do, and every client should use the new names consistently, including the live chat client. Behaviour must stay the same: proxy lists, handler dispatch and reconnect decisions must not change.

When this client connects, it fetches the chat proxy list through ToolsUtils.getJsonValue. It passes the chat proxy URL with "?id=" plus PlayerConfig.classId, and the request key from ServerConfig, then hands the returned string to parseProxyListLive. In resultReceived, a matched server method is dispatched by reflection to a handler that takes Object[]. The payload from result.getResult() is wrapped in a one-element array. In the catch block the same accessor is called again and its value thrown away. When no handler matches, an "Exception" with a null payload starts preProxyReconnect if rtmptConnectStatus is not 2 and curProxyConnectNum is at most maxChatConn. If that does not apply and the status is 0, the client only logs the disconnect.

The fix is a rename, so none of this flow should change. The utility becomes httpGetDecrypted and the call accessor becomes getArguments. ChatRtmptClient, RtmptClient and LiveVerRtmptClient need the same updates, and probably further callers too. I could keep the old names as deprecated forwards. I'd rather have a single name, so the compiler flags every caller still using the old one.

The real risk is semantic. I still need to confirm that getArguments returns exactly what getResult returned, not some other field. If it does not, the null check in both "Exception" branches will act differently and reconnects will change. The ignored call in the catch block stays a harmless no-op. Tests should check three things: a handler still receives the same Object[]; an "Exception" with a null payload still reconnects only under the same status and count limits; and the fetched proxy string still parses to the same server list.